Every screen and helper that calls the backend hardcodes its own full service address. The addresses do not even agree: some classes point at one server IP and others at different ones. Moving the app to another server, or switching between environments, means hunting down and editing dozens of string literals. The server location should be defined once and reused everywhere, so every request goes to the same place.

In this fragment the square feed URL is chosen in two places. One is the login check, which picks getAllMoments or getAllMomentsWithoutLogin. The other is the popup handler, which on message 100 picks getAllMoments and on 200 picks getAllMomentsForOwnSchool. Each time the full address with the "_sid=" query prefix is written out. Other classes repeat the same pattern with different IPs, such as the login and feedback screens versus the order and notice code. So the inconsistency is real and probably accidental.

I'll route everything through one shared Constants.SERVER_HOST that ends right at "_sid=", and append only the service id. That keeps each call site's endpoint name visible and unchanged. A full URL builder would be heavier than needed. The prefix must end exactly with "_sid=", or every call breaks the same way. Each touched file needs the import. Besides the classes I've edited, other files still need checking for leftover literals, including ones split as "service?" + "_sid=". A test should assert that the built URLs equal the host plus the expected service ids, for both the logged-in and logged-out branches here.